Several fields on the news card model have names that do not match what they hold or how the rest of the feed code refers to them. The template type, request and response timestamps, style kind, action type and card type all use names that are confusing next to the URL builders and persisted JSON, and "type" in particular is too generic. I want these fields renamed to consistent names across the model and every caller. The persisted JSON keys and URL query parameters must stay exactly as they are, so cached cards still load and server requests do not change.

Right now the card parser builds each item from one entry in the response array. It sets templateType to 3, copies requestTs and responseTs from the request, copies the scene data including stype into styleKind, puts url.action into actionType, and stores the computed card type in type. A value of -1 there means no style rule matched. The uniqueId is then an md5 of the "u" field when type is 1221 (the video template) and of "r" otherwise. The JSON loader and toJson mirror this under the keys "tt", "requestTs", "responseTs", "stype", "action" and "type". The URL builders read styleKind and type to fill the stype and type query parameters, and DetailUrl uses type to choose a host and a func prefix for 1210 through 1213.

The field names have drifted from the keys they map to. styleKind is written as "stype", actionType as "action", and templateType as "tt". The generic type is really a sub-classification under the template. I am renaming them to styleId, requestTime, responseTime, stype, action and subType. These probably line up with how the base feed item and the other card kinds name the same concepts, but I still need to check that against FeedItem before settling on them.

I am renaming only the fields, not the keys. Changing "tt", "type" or "action" in the JSON would orphan every card already cached on disk. Changing the query parameter names would alter what the server receives. I also considered keeping the old names as aliases or getters alongside the new ones, but two names for the same state in a mutable model invites writes to one and reads from the other. A clean rename that the compiler enforces is better.

There are a few collisions to watch. The model already has an action2 field, and the new action has to sit next to it without confusion; the two stay distinct in the URLs as "&a=" from action2. ExtUrl has a local called action used for "&func=", and DetailUrl checks an action for "show". Those are locals or parameters rather than news.action, and the news.-qualified accesses keep them apart, but I will reread each builder. I also need to confirm that no superclass already declares a field called action, subType or stype that the new name would shadow. The sourceId comment still holds: it is read during parsing but not written by toJson, so it is not kept across a round trip, and I am leaving that untouched.

Besides this file, ExtUrl, ChannelUrl and DetailUrl need their reads of styleKind and type updated, including the DetailUrl doc comment that names the field. Any adapters, view holders or reporting code that branch on type or read the timestamps will need the same update, so I will let the compiler list every remaining use of the old names.

A test should pin down that toJson followed by fromJson keeps every renamed value, and that the JSON output still uses the keys "tt", "requestTs", "responseTs", "stype", "action" and "type". It should also check that parsing sets styleId to 3, and that a card whose subType is 1221 takes its uniqueId from "u" while any other card takes it from "r". Finally, the built URLs should still carry the same stype and type parameter values, and DetailUrl should pick the same host and func for each of 1210 through 1213.